The room-centre activity test waits a fixed 2.5 seconds after launch, idling the main looper in small steps and sleeping on the real clock, and hopes both server lists have arrived by then. If the reward list comes late, an item chosen afterwards gets dropped and the test fails at random. It also wastes time on every run. The test should instead wait until the centre has actually finished loading: packages shown and the find-challenge link hidden. After tapping an item, only virtual time should pass for the panel to slide in.

Right now the test has a local `settle` helper. For the given number of milliseconds it idles the main looper 50 ms at a time and sleeps 10 ms of real time on each step, giving background responses from `GameServerStub` a chance to land. `openCentre` calls it with 2500 and the lamp-click test with 500. This is a guess. There are two lists, the unlocked packages and the rewards. If the reward list lands after the test has picked an item, it wipes that choice. So a fixed budget is both slow and flaky.

`StartProgram` already provides a `waitFor` that polls a condition, so I'll import it statically and drop `settle`. The condition needs to show that both responses have been handled. The `R.id.yg` adapter having more than zero items shows the packages are in. The reward list here is empty, and an empty reward list leaves `R.id.a6e` INVISIBLE, so that visibility check shows the rewards are in. Checking only the item count would bring the race back. I'll add a comment explaining why both checks are there, because the ids are unclear.

After `lamp.performClick()`, nothing comes from the server. The panel's slide-in is only an animation on the main looper, so `idleFor(500, TimeUnit.MILLISECONDS)` on the main looper is enough, with no real sleep. The rest stays the same: the `R.id.bg` click and the assertion that `EditRoomActivity` is the next started activity. These are what pin down that the chosen item survives until the editor opens. Nothing else in the file referenced `settle`, probably, but I'll check before deleting it.